The ad code-ID applier and the config loading code disagree on where the device configuration lives. The loader stores the resolved configuration under one name and the remote-config callback under another, while the applier reads its own. So news, grid, single-video and video-card widgets can end up with no code IDs, or with stale ones after a remote update. I want one shared device-configuration slot that the loader, the remote callback and the applier all read and write. The applier's behaviour, including the outside-scene overrides, should stay the same.

Right now the applier's four static methods, applyNewsCodeIds, applyGridCodeIds, applyVideoSingleCardCodeIds and applyVideoCardCodeIds, all return early when ApiConstants.adConfig is null. Otherwise they copy string fields from that object into the widget params: dpi, modelName, brandName and the rest for news; countryCode or buildNumber and their siblings for grid, depending on mCardStyle == 2; carrier, networkType and screenDensity for the video params. For news in the outside scene (mIsOutside), several IDs are then replaced by values from AdConfigHolder.getInstance().config when those values are non-empty.

The trouble is the name of the shared field. The startup loader in the class named b resolves a DeviceInfo, preferring the one cached by channel, and assigns it to ApiConstants.currentConfig. Its upload routine a() reads currentConfig as well. ConfigLoadCallback, after a remote load, assigns the channel-matched DeviceInfo to ApiConstants.adConfig. The applier reads adConfig. If these are truly separate fields, the applier sees nothing until a remote load succeeds, and b.a() never sees the refreshed value. Either way, three places share one concept under two names. That needs a check in ApiConstants, but it is probably the cause.

I'm collapsing this onto a single field, ApiConstants.deviceInfo, rather than keeping both and mirroring writes. AdConfigHolder already holds a second copy, and every writer I know of sets both, so a third alias would only add another way to drift. I could also have the applier read AdConfigHolder directly. But the outside-scene logic deliberately treats ApiConstants as the base source and AdConfigHolder as the override, so I keep that two-source structure and change only the field name. In this file the change is purely mechanical. Each adConfig read becomes a deviceInfo read, and the null guards, the isEmpty checks, the mCardStyle branch and the mIsOutside overrides keep exactly their current form.

Several other files move together with this. In b, currentConfig becomes deviceInfo. In ConfigLoadCallback, adConfig becomes deviceInfo, including the log line that prints it. Alongside that, some related names are being aligned. The parsed model's map is now deviceMap instead of entries, and AdConfigCache's lookup map is now cache instead of configMap. The app context comes from AppContextHolder instead of AppHolder, IoUtils.closeQuietly becomes IoUtils.close, and ConfigParser3.commonParams becomes collectDeviceInfo. I still need to search the project for any remaining references to ApiConstants.adConfig or currentConfig, because a missed writer would quietly split the state again. I also need to confirm that IoUtils.close still swallows exceptions inside the finally block.

A few edge cases are worth a look. The early return on a null deviceInfo remains, so calling the applier before the loader runs is still a no-op. ConfigLoadCallback dereferences ApiConstants.deviceInfo.appChannel without a null check, which probably assumes the loader ran first. The rename doesn't change that. memorySize has no outside override in the news path, and that stays as it is. In the outside scene, an override only applies when the base field is non-empty too, because the override check sits inside the base branch.

For tests, I'd set ApiConstants.deviceInfo to a DeviceInfo with known values and assert that each widget params object receives the matching code IDs. That includes both grid branches and the outside-scene overrides taken from AdConfigHolder. I'd also check that a null deviceInfo leaves the params untouched. Finally, I'd check that the value written by the loader in b, and later by ConfigLoadCallback, is exactly what the applier then reads.